Three test support spots each keep their own copy of a helper that gathers the texts a row, dialog or sheet shows. The copies differ slightly and can drift apart. One shared version should serve all of them, with unchanged results for existing assertions.

Today GamesTestSupport, OpinionTestSupport and LiveMatchTest each define a recursive texts function. The Games copy returns nothing as soon as a view is not shown. The other two check isShown only on TextViews and still descend into hidden ViewGroups. Because isShown already accounts for ancestors, a TextView under a hidden group reports false anyway, so the three give the same lists. The hidden branches are just walked for nothing. I'll take the Games form, with isShown checked first, as the single helper. It goes beside tap in the shared test utilities, which means importing ViewGroup and TextView there.

The order is child index order. Buttons and other TextView subclasses count as text. Views that are neither TextView nor ViewGroup give nothing. Both support objects keep their texts name and delegate to the shared helper, so their callers don't change. LiveMatchTest drops its private copy and calls the helper directly. Its existing assertions, such as the row text list and the check on the fourth text after sorting by points, should still pass and pin the behaviour down.